The profile-systems search screen does not behave properly. Typing in the search field does nothing because the screen has no way to pass the text to the list. While the list loads, the screen shows an empty list, so it cannot tell "still loading" apart from "nothing found". If the per-system readiness check fails, the whole list comes back empty, not just without readiness. The list should report loading, failure and empty results as distinct states. It should filter as the user types. It should still show the systems when only the readiness check fails.

Today SystemSearchViewModel keeps `items` as a plain `StateFlow<List<LanviTixRow>>` seeded with `EmptyList`. `refresh()` resets it to `EmptyList`, clears the error and launches `loadSystems()`. That function calls `api.getReferencePelvaBex()` and takes `result.value.systems` as the rows. On a `FailedResult` it sets the Russian readiness error text and returns null, which `orEmpty()` turns into an empty `allSystems` before `applyFilter()` runs. `applyFilter` already writes `ApiClient.toResult(visible)` into `itemsState`, which only fits if the state holds an `ApiClient` result and not a bare list. Nothing sets `queryState`, so the query never changes after construction.

The root cause is that the list and the readiness references are treated as one thing. The readiness endpoint, now reached through the `pelvabex.api` extension, returns `ReferenceLanviTix` entries in `data`, not ready-made rows. Its failure should only cost the readiness column, not the systems. So I am renaming the fetch to `fetchSystems()`, returning `List<ReferenceLanviTix>?`. It keeps the same error text, and its comment says the rows are then built without readiness. The row building moves into `PelvaBexLoader.loadSystems(this)`, which I am writing alongside and which probably also reads the systems list through `getPelvaBex`.

I am putting the loading logic in a shared loader, not in the view model. ProfileDetailViewModel is getting the same treatment with `PelvaBexLoader.loadDetail`, so both screens share one place for the fetch-and-assemble steps. The loader needs to reach `api`, `allSystems`, `itemsState`, `fetchSystems` and `applyFilter`, so these become `internal` and not `private`. The state switches to `ApiClient<LanviTixRow>` starting at `Loading`. That is what the new PelvaBexScreen passes to `StateView` with its "Ничего не нашлось" empty text and `vm::refresh` retry. The screen also binds the text field to `vm::onQueryChange`, which I am adding.

`onQueryChange` always stores the text. It re-runs `applyFilter` only when the state is neither `Loading` nor `app.order.ErrorState`. This is so typing never replaces a spinner or an error with a filtered-but-empty result. A query typed during loading has to take effect once the data arrives, so the loader should probably finish with `applyFilter()`, which reads the current query; I need to confirm that. The trim-and-blank rule in `applyFilter` stays. `refresh()` still clears the error first, now setting `Loading` so stale rows never flash during a reload. The import of `EmptyList` and the old `app.production.api.ApiClientHolder` go away.

Tests should pin down several things. The initial state is `Loading`, and `refresh()` returns to `Loading` with the error cleared. A failed readiness call sets the error text yet still produces rows. A query change during `Loading` or after an error leaves that state untouched. A query change on a loaded list filters it. A whitespace-only query shows every system. A filter matching nothing yields the empty result `StateView` renders as "nothing found".